Building a FileInfo from a file whose name has no extension (for example "README" or "Makefile") currently throws an exception instead of returning a result. Such files should produce a FileInfo that keeps the full name. Without this, any caller handling extensionless files crashes.

In fromFile, the code takes the last index of "." in the file name. It derives ext from substring(pos + 1), uppercased, and the stored name from substring(0, pos). When there is no dot, pos is -1. The ext expression still works and yields the whole name uppercased. But substring(0, -1) throws, so an extensionless file never yields a FileInfo. The Javadoc even says so. I'll guard only the name: when pos is negative, keep tmpName as is. I'm leaving ext alone so it still becomes the uppercased whole name, which matches what the comment describes. I'll update the comment to say the name is kept whole instead of saying it throws.

The edge cases to pin down in a test are these. "a.b.txt" should still give ext "TXT" and name "a.b". "README" should give name "README" and ext "README". A leading-dot name like ".gitignore" has pos 0, so it gets an empty name and ext "GITIGNORE", the same as today. A trailing dot gives an empty ext. Callers that relied on the exception probably don't exist, but that's worth a quick search.